Several accessors in the codebase carry a stray "2" suffix: the preference helpers are getLong2 and putLong2, the provider singleton is TweetProvider.getInstance2(), and some private TweetProvider helpers end the same way. The suffix means nothing and makes call sites look like a second variant exists. These should be the plain names getLong, putLong and getInstance, with every caller, including tests, using them.

Today the preference accessors are named getLong2 and putLong2, and the provider singleton is TweetProvider.getInstance2(). Private helpers such as sendDirectMessage2, createUserList2 and postTweetWithGif2 have the same suffix. Nothing I can see gives the "2" a meaning. It only makes readers wonder whether there is another getLong or getInstance they should be calling. The fix is a pure rename with no change in behaviour. The keys stay the same ("pref_active_user_id", "pref_last_tweet_id" plus the group key, "last_refresh" plus the group key), and so do the values and the lazy creation in getInstance. Adding aliases and keeping the old names would just leave both spellings around, so I rename outright.

The callers to update include Data, TweetListFragment, ScreensTest and this DataTest file. In DataTest, the account-removal test and the version-upgrade test read preferences back. Those assertions stay as they are: 0, 50 and 70. Only the accessor name changes, so they still check that storage semantics are preserved. Before renaming, I need to check that Prefs has no existing getLong or putLong whose signature or default behaviour differs, because that would collide with the new names. I also need a project-wide search for every remaining "2"-suffixed reference, since other files probably use them too.